On the account (konto) entry form, a failed insert still gets committed and disables the OK button, and the user sees no error. After a save or clear, the two pogonsko fields also come back as empty strings instead of 0. A failed save should be undone and reported to the user. Cleared pogonsko fields should show 0, as they do when the form first opens.

In the OK handler I call ins_data() and store the result in l1. Then I disable wok and commit no matter what l1 is. When ins_data hits an SQLException, its catch block prints the stack trace and message to the console and returns false, so any partial work is committed anyway and the user gets no feedback. I'll disable the button and commit only when l1 is true, and otherwise roll back. Rollback can also throw, but the enclosing catch(Exception) already handles that. In that failing catch I'll also call Fun.ErrDialog with the localized message, so the user actually sees why it failed.

The clear routine resets w_pogonsko and w_pogonskod with new String(""). The existing comment says the constructor sets them to 0. I'll set both to new Integer("0") to match the constructor, and make the same fix in the Gk01p04 forms.

A test should check three things: a failing insert leaves nothing committed, the OK button stays enabled, and both fields read 0 after a clear.